The user consent settings are stored in generic, mislabeled fields. The anonymous flag sits in `zuid`, "don't track" sits in `opt5`, and crash-only sharing sits in `opt1`. This makes every reader and caller easy to get wrong. The fields and the `updateUserInfo` parameters should say what they actually hold.

Right now `updateUserInfo` takes `phoneNumber`, `zuid` and `opt1`, then shuffles them. The zuid argument goes into `info.opt5` and phoneNumber goes into `info.zuid`, and a comment exists only to explain that swap. Everywhere else the code follows the meaning rather than the names. The widget and settings screens read `opt1` as crash sharing, `opt5` as tracking off and `zuid` as anonymous, and `isOptOut` checks `opt1`. That mismatch is the hazard.

I'll rename the `UInfo` fields to `anonymous`, `dontTrack` and `shouldSendCrash`, and rename the parameters so each one is assigned straight to its field with no swap. Keeping the old fields and only adding comments would leave the trap in place. The parameter order stays the same, so callers keep their positions. Still, every caller in `ZAnalytics`, `LPThread`, the widget and the settings activity has to switch to the new names. The DataWrapper persistence probably needs a look too. Tests should confirm that each argument lands in its same-named field and that the cached-user reapply path round-trips values unchanged.